The watch-settings test taps the screen-time and shock cells straight after opening the settings tab. Those display settings now sit behind the settings page's Advanced tab, so the test should switch there first. It should also confirm the regular settings container gets hidden, so it keeps exercising the real flow.

Right now SettingsToWatchTest opens the fourth entry of layout_tab and settles. It takes the window's decor view as the settings root, then looks up the first SettingScreenTimeView and SettingShockView and taps their third cell. That assumes both views are reachable the moment the tab opens. With the display settings moved onto an Advanced tab, that assumption is probably no longer right for a user. The test should walk the same path a user does.

So before touching the cells, I tap ll_advanced_table inside stv_setting_top and settle for a tick. Then I assert that ll_setting_container has gone to View.GONE. That pins down that the tab switch really happened, rather than letting the test pass against views that are merely present in the hierarchy. The later lookups still search from the decor view, so they need no change. Whether any other tests reach these views the old way still needs a look.